The activity's permission observer does the wrong job. It listens to a refresh signal and re-applies bubble actions when overlay permission is present. Nothing actually serves the permission broker's pending requests. While the activity is alive, a pending runtime-permission request should reach the user through the system dialog or come back as denied. A pending settings gate should show its dialog. Without this, permission flows stall.

Today observePermissionRefresh collects PermissionManager.refreshState. It skips the emission whenever MinisApp reports the bubble active. Otherwise it posts a Settings.canDrawOverlays check that calls bubbleActions.onApply, then calls PermissionManager.refreshState() again. That call can run before onApply, because runOnUiThread may queue the block. None of this answers the pending runtime-permission requests or settings gates the broker now keeps. MainActivityEventHandler already has branches for both: kind 2 checks each permission, handles rationale and launches permissionLauncher, and kind 3 is the gate dialog. I'll route both there instead of writing new logic in this file.

There are two independent streams, so I use coroutineScope. One stream gets a launched child and the other is collected inline, so neither blocks the other and cancellation tears down both. Null values mean nothing is pending, so filterNotNull keeps the handler from seeing them. The handler is typed as a collector of Any, so I need an unchecked cast. refreshActivityUi moves to the same handler pattern, using kind 0 with the active-task set. A test should pin that a non-null request reaches kind 2, a non-null gate reaches kind 3, and nulls are ignored.